The WebView host has the local server's address written in by hand in several places: the navigation filter that keeps the system inside the WebView, the page-finished check that tracks whether the system is showing, the microphone permission origin check, and the URL that loads the system. Pointing the app at another server means editing all of them, and they drift apart from the networking code. The host should follow the configured server address. It also needs a way to clear the WebView's cache and history and go back to the loader.

Today WebHost compares the request host against a fixed IP literal in shouldOverrideUrlLoading. It also checks with startsWith against a fixed "https://" prefix, both in onPageFinished and in the permission request's trusted origin, and loadSystem loads that same literal. Net already holds SERVER_IP and BASE, and it is moving to reading them from the fone.server setting, with an optional port. Once that happens, the hardcoded copies here stay on the old address. The app would then send the real server's pages to the external browser, mark onSystem wrong, and refuse the microphone.

So I reference Net instead. The host comparison uses SERVER_IP, which Net derives with any ":port" stripped off, matching what Uri.getHost returns. The prefix checks and loadSystem use BASE, which keeps the port. A prefix check against BASE with no port could also match a look-alike host that starts with the same text. That was equally true of the literal before, and I'm not changing it here. Keeping one source in Net avoids duplicating the parsing.

For the reset, hardReload posts clearCache(true) and clearHistory to the main thread and then calls loadLoader. loadLoader itself posts, so the ordering on the main looper holds. Whatever calls hardReload, probably the update or bridge code, still needs a look. A test should set fone.server with a port and check three things: that the host still passes the filter, that onSystem becomes true for BASE URLs, and that the origin is trusted.